Most of the JSON parsing helpers in JsonUtil name the parsed "result" object `listsanyuan`. The name is unclear and says nothing about what the object holds. `parseCourse` uses `json1` and `json` instead, which makes it read differently from its siblings. The course-detail parser also builds a new `JSONObject` from the same `jsonString` several times, and one line calls `toString()` and throws the value away. I want the file tidied so each parser reads the same way and does less redundant work. Every parser must return exactly the same results as now, including when it throws.

Nearly every parser in this class follows one pattern. It builds a `JSONObject` from the input string, pulls out the "result" object and then reads its "list" array. That intermediate object is called `listsanyuan` in most places, and the name is unclear to me. It tells a reader nothing. `parseCourse` does the same job with `json1` and `json`, so it looks like a different kind of code even though it is not. I will call the top-level object `obj` in `parseCourse` and the intermediate one `result` everywhere, matching the key it comes from. These are local variables, so nothing outside each method can depend on their names.

The course-detail parser is the more interesting spot. It already holds the top-level parse in `obj`, probably built from `jsonString` earlier in the method, though I still need to confirm that `obj` is that exact object and is not reassigned before the branch. Despite that, the method calls `new JSONObject(jsonString)` again to test for "childrenCourseList". It does it once more to fetch that object, and twice more on the `courseContentList` side. I will use `obj` directly in all four places and drop the `myObj` temporaries.

I will not pull the branch out into a helper or rework its control flow. The comments there describe behaviour that has to stay exactly as it is. When "childrenCourseList" is present, the content list is never read. `isNull("list")` leaves the children field unset whether "list" is missing or JSON null. `getString("courseContentList")` throws when the key is absent, and it yields "null" for a JSON null, which skips the contents. Because `obj` is a parse of the same string and nothing in between modifies it, `has`, `getString` and `getJSONObject` on it give the same answers as they did on a fresh parse. The throw when neither key is present also stays. Reparsing has one side effect I should rule out: a malformed input could throw at a later `new JSONObject(...)` call. But the earlier parse into `obj` would already have thrown on the same input, so that path does not change.

In the exam-option parsing, `optionlistItemContent.toString();` stands alone and its result is discarded. `toString` on a builder has no side effects, so removing it changes nothing. The `put` that follows still runs once per fragment. As its comment says, the map entry is overwritten each time until it holds the full joined option text. I will leave that loop alone.

No other file needs to change, since every renamed identifier is local. The method `DingzhiDetailActivity.dingzhifenleilist.clear()` and the other static side effects stay as they are. The `try` blocks and the `throws` clauses also stay as they are.

A test should run each parser against fixed JSON fixtures and compare the resulting beans with what the current code produces. For the course-detail parser, I want four cases pinned. The first has "childrenCourseList" with a real list. The second has children whose "list" is null, so the field stays unset. The third has "courseContentList" set to JSON null, so no contents are parsed. The fourth has neither key and must still throw. For the exam parser, a multi-fragment option should still end up with the full joined text in its map entry.